The builder for the module bundle download message has no way to fill in its URL, specifiers or versions. Callers can only obtain an empty default builder. They need to populate these fields fluently through the builder, just as they do for other protobuf-lite messages.

Right now the Builder of ModuleBundleDownloadProto$ModuleBundleDownload has only a private constructor that passes the default instance to the GeneratedMessageLite builder base. The message itself probably already has setUrl, addAllSpecifiers and addAllVersions mutators, but that still needs checking. None of them are exposed on the builder, so code holding a builder cannot populate the message. The same gap exists across several sibling messages: ResourceDownload, Payload, Error, the metric types and Http. I am filling it in the same way everywhere.

Each new builder method calls copyOnWrite() first, so a builder that shares its instance with an already-built message does not change that message. It then delegates to the instance's own mutator and returns this for chaining. I am not writing the field logic again in the builder, because the instance methods already own null handling and list growth. A test should build a message with a URL and several specifiers and versions, then check the getters. It should also check that a message built earlier is left alone when the same builder is mutated again.